In the user activation screen, the toolbar title is built in a local variable named just `s`, and similar vague or misleading names appear in the presenters. Give these variables descriptive names so the code reads clearly. Behaviour must not change: the title stays white "User Activation".

In `UserActivationActivity`, the toolbar title is first set as plain text. Then a `SpannableString` holding "User Activation" is built, a white `ForegroundColorSpan` is applied across the full length of the text, and that spanned string is set as the title. The variable holding it is called `s`, which says nothing about its role. Renaming it to `title` makes the setup read naturally. This fits the wider cleanup: `resetPin`'s `s` becomes `number`, `jsonProductObject` becomes `jsonUserObject`, `dataValBody` becomes `msg`, and `decryptedString` becomes `responseBody` because it holds the body before decryption.

The rename is local to `onCreate`, so nothing outside this method refers to it. I keep the span logic exactly as it is, including the separate `"User Activation".length()` literal, so the rename is the only change. No new test is needed. A quick check that the toolbar title is still white is enough.